This exam fragment is harder to read than it should be because several names don't match what they hold. The field called mMonthStr is an int holding the selected 1-based month. The list called NewArrayList holds the day numbers of the selected month. The comments describing the spinner listener and the exam fetch repeat the old misleading name. Please give these clear names and tidy the throwaway Calendar locals that are used once, with no change in behaviour: the same month reaches the exam request and the same day list and date text appear.

Right now the fragment keeps the selected month in an int field named mMonthStr. It is set in two places. At startup it is parsed from a "MM" SimpleDateFormat string, which is 1-based. In the month spinner's onItemSelected it comes from mMonthsList.get(position).getMonth(). GetOnlineObjectiveExamsAsyncTask later passes it, with yearInt, to SoapObjectProvider.getObjectiveExamsOnline. The "Str" suffix suggests a string, and it is easy to confuse with the real string monthStr beside it. I'll rename the field mSelectedMonth, which says what it is: the month the user picked, as the server's 1-based value.

NewArrayList has the same problem. The listener clears it, fills it with "1" through daysInMonth from getActualMaximum, builds an ArrayAdapter from it, and reads its first element into Date. I'll call it daysOfMonth so the loop and the Date assignment read plainly. I'm not touching Academicmonths or the static lists, because their names already say roughly what they hold.

Two spots create a named Calendar (calendar1 in the listener, calendar2 after the months adapter is set) only to read Calendar.DATE once into dayinCalender. I'll inline both as Calendar.getInstance().get(Calendar.DATE). It's the same call and the same value, and it drops two locals that look like they might matter later. I'm leaving the calendar variable in the setup code alone, because it is reassigned and used for year and month comparisons.

Because this is a rename, the comments have to move with it. The comment on setSelection says the listener sets the selected month and yearInt. The javadoc on the async task and the comment in doInBackground describe the same dependency. All of them must name mSelectedMonth, or the reminder that the fetch must run only after a month is selected points at a field that no longer exists. I'll keep the log tag strings as they are ("mMonthStr" and "Monthposition") and change only the logged value. Anyone filtering logcat by those tags keeps working, though the "mMonthStr" tag is now a bit stale. The field has no private modifier, so another class in the package could read it. I still need to search the project for mMonthStr and NewArrayList before assuming the rename is local. The same cleanup is happening in the online exam questions activity (prefs instead of sp1, question instead of on), so the style stays consistent across these screens.

The edge cases are all about keeping behaviour identical. The 1-based versus 0-based handling stays as it is. The GregorianCalendar still gets getMonth() - 1, and the value sent to the server is still the raw 1-based month. daysOfMonth must still be cleared before refilling, or switching from a 31-day month to February would leave stale entries and the wrong count. Date must still be the first element, "1". SpinnerdateStr must still combine today's day number with monthStr.

A test should pin down that selecting a spinner entry whose Month is 2 with year 2024 produces a day list of exactly 29 entries starting at "1", with Date equal to "1". The exam request should receive month 2, not 1, together with the selected year. A second check: the initial setSelection on the last entry of Academicmonths triggers one fetch with the month of that entry. The result should be the same before and after the rename.